The two Beijing time-zone helpers in TimeUtil have names that say the opposite of what they do. `fromBeijingZone` actually turns device-zone date-time text into Beijing wall-clock text. `fromNativeZone` turns Beijing text into the device's zone. Every caller that builds a Beijing "now", or encodes test and plan times for the server, reads as if it were converting the wrong way. That invites mistakes whenever someone adds or reviews time handling. The helpers should be named for their direction, as `toBeijingZone` and `toNativeZone`. Behaviour must stay exactly the same.

Right now `TimeUtil.fromBeijingZone` calls `convert(dateTime, TimeZone.getDefault(), BEIJING_ZONE)`. Its own Javadoc calls it "device-zone date-time text to the same moment as Beijing wall-clock text". `fromNativeZone` does the reverse. In CountDownTestingService I use the first one in several places. It shifts the current device time to Beijing before comparing it with the time parsed from a picture name, for the countdown delay and for `timeDiff`. It also formats the test time and plan time that are URL-encoded as GBK. The code is correct, but every call site reads backwards. Anyone trying to reason about the 3-second delay or the encoded times could easily "fix" it in the wrong direction.

One option the code suggests is to keep the names and swap the implementations so they match. That would silently invert every caller and break the server-facing times. Another option is to add correctly named aliases and leave the old ones around. But the old names are the confusing part, and the calls are all in this project, so I would rather rename both methods outright. Then I update every caller in one go: this service, TestingServiceFactory, NewPeriodActivity, ToolUtil, ApiRest, TestPlanResponse's getters and the JobSteps helper.

Nothing about behaviour should move. The source and target zones passed to `convert` stay the same. TestPlanResponse still converts on every getter call. The NewPeriodActivity comment that names the helper needs its wording updated as well, so it doesn't point at a name that no longer exists. I should also check the project for any remaining references to the old names, including reflection or strings, though I expect none.

TimeUtilTest already pins the direction. Device text "2016-03-05 20:00:00" becomes Beijing "2016-03-06 04:00:00" and the reverse maps back. A Beijing "now" is 8 hours ahead of the device's now, and local midnight on 2016-3-5 maps to "08:00:00" Beijing. I keep those assertions unchanged and only switch them to the new names, so the test confirms the rename did not alter the conversions.